The sale details collector no longer builds against the sale details view model and its supporting types. Those were reworked: the view model's customer, repository, outstanding-amount and mapper members, the sale details view item's fields, and the string formatter all have new names or shapes. The collector still uses the old ones. The screen needs to compile again and keep behaving as before. It should show the sale's cost, paid amount, balance, item, settled state, date and sync status. It should emit the unformatted outstanding amount and fill in the customer's name once the customer is found.

Right now the collector maps a sale entity into the view item using `saleId`, `amount`, `paid`, `description`, `balance`, `isPendingSync` and a `customerName` copy. It formats money with `StringFormatter.format` and dates with `customerMapper.formatDate`. It emits the raw outstanding value into `outstandingState`. It looks up the customer through `customersRepository.getCustomerByAnyCustomerId(...).firstOrNull()` and stores the result in `selectedCustomer`. The view model now exposes `customerMapper`, `customerRepository`, a nullable `customer` and an `amount` state flow, and the SMS reminder code already reads `customer` and `amount`. So the collector is the piece left out of step.

I will keep the logic exactly as it is and only retarget the names. The balance is still amount minus paid, and the emitted outstanding value stays unformatted. `isSettled` still comes from `paymentType == "settled"`. The description still falls back to "Purchase". The sync flag is still the negation of `isSynced`. The customer lookup probably returns the entity directly now, not a flow, so the `firstOrNull` step goes away. I should confirm that call suspends and returns a nullable value. When no customer matches, the name and the stored customer are left untouched, as before. The money formatting moves to the formatter's amount-specific method, and the date goes through the mapper's store using an ISO-date formatter. I need to check that it accepts `createdDate` in the form the entity stores.

A test should feed a sale with amount 500 and paid 200, marked unsynced. It should check that "300" is emitted unformatted, that the formatted cost, received and balance fields match the formatter's output, and that the local-id flag is true. It should also check that a found customer sets both the view model's customer and the item's name, and that a missing customer leaves both unchanged.